The capture seeds section view binds and releases two state holders whose names, firstBinding and secondBinding, say nothing about what they track. Readers have to dig elsewhere to learn which is which. They should carry descriptive names that make the bind/unbind pairing obvious.

Right now bind casts the template to CaptureSeedsSection, binds its viewModel, and then calls connect on firstBinding and secondBinding. unbind unbinds component.viewModel and calls disconnect on the same two fields, in the same order. From their roles, the two holders probably track whether video is allowed and whether the section is fetchable. So I am naming them videoAllowedState and fetchableState, with attach/detach as the lifecycle pair. I am renaming rather than just adding comments, because the view code should read clearly at the call site.

The real definitions probably live on the section class and its state type. Those need the matching field and method renames, and any other callers of connect/disconnect need a look. The order, and the existing comment about mirroring bind, stay as they are. A test should confirm that bind attaches both states, and that unbind detaches both and unbinds the view model.